When a record group is saved offline and gets its local id, the filled-in values of that section are not linked to it. Only sections that already carry that id get updated. Values of a newly created group need to be tied to its local record group so they stay with it.

Today `updateLocalRecordGroups` passes data list group ids to `formFillingPresenter.saveLocalRecordGroups`. The saver in `CertificateSaver` then ignores those ids apart from an emptiness check. It only touches sections whose `localRecordGroupId`, or one of whose elements' ids, already equals the new local id. A freshly stored group has no section carrying that id yet, so nothing is linked. Data list group ids are also the wrong key, because what identifies the section is its form section id. `onLocalRecordGroupUpdated` receives exactly that `sectionId` together with the group and its `localId`. So I am moving the save there, passing `setOf(sectionId)` and `group.localId`.

The saver will filter `certificateData` by `formSectionId` and set the id on the section and every element. `updateLocalRecordGroups` probably has to stay as an empty override for the interface. I will leave a comment explaining that it now does nothing. Other callers of `saveLocalRecordGroups` still need a look, since the meaning of its set argument changes.

The early returns remain for a missing local id, a null certificate or an empty set. A test should show two things. First, after the callback, every element of the matching section carries the local id. Second, the sections of other form section ids stay unchanged.